The screen coordinators and view models still perform their null checks and property-access guards through short, unclear helper calls such as `p2.b0.c.l.e`, `l.l`, `l.d` and `l.a`. When one of them fails, it is hard to tell from the code or the stack trace what was being checked. We want these calls replaced across the codebase by the standard Kotlin runtime intrinsics, with the same parameter names and messages. The goal is readable code and recognizable failures, with no change in behaviour.

In the email-entry coordinator, the constructor checks each of its five injected dependencies with `p2.b0.c.l.e`. It passes the old parameter names as labels ("appState" for the session manager, "setupRequestManager" for the peripheral API, "analyticsDataManager" for the analytics manager). The method that opens home calls `p2.b0.c.l.l("email")` when `email` has not been set and then throws null. After that it checks `str` with `l.e`. The companion's `start(Context)` also guards `context` with `l.e`. Judging from the call shapes, `e` is probably a non-null parameter check and `l` probably throws an uninitialized-property error, but the names say nothing. That is the whole complaint.

I'll map each call to its Kotlin equivalent. `e` becomes `Intrinsics.checkNotNullParameter` and `l` becomes `throwUninitializedPropertyAccessException`. In the other classes, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. Every label string stays exactly as it is, even where it no longer matches the Java variable name, because those strings are what appears in error messages. The `throw null` after the uninitialized-property call stays. It is unreachable in practice, but Java needs it to see the branch as terminating. In this file I'll write the fully qualified `kotlin.jvm.internal.Intrinsics`, since the file has no `p2.b0.c.l` import to swap. Where a file imports `l` directly, as the edit-account view model does, I'll change the import instead. I'm not adding wrapper helpers of our own. The intrinsics are standard, and developers know them on sight.

The same rewrite has to reach every class that uses the old helper, including the base navigation host, the home settings view model and the pin reset presenter. I still need to confirm that the Kotlin stdlib is on the classpath for these modules. A test should confirm two things: passing null for any constructor argument or for `start`'s context still throws with the same parameter name, and opening home with no email set still fails on "email".